The call-setup tutorial shown after sign-up, on the screen for filling in required profile fields with the tutor turned on, has no test that checks it shows the backend's question. We want to cover what a newly signed-up user sees there: the backend's question "What would you like to talk about?" and, once she picks her own question, a next button reading "Ask". Without such a test, a regression in this flow could go unnoticed.

The existing sign-up tests in SignUpJobTest drive the app through AppRun: signing up, starting the device, and stepping through SplashActivity. None of them open InputRequiredFieldsActivity with the tutor flag on, so the tutorial's question and button are never checked. I want a test in the same style. After AppRun.signedUp for Ann, deviceStart, and passing SplashActivity to nextStarted, I build InputRequiredFieldsActivity with an empty ArrayList of ProfileRequiredField under ARG_REQUIRED_FIELDS and ARG_SHOW_TUTOR set to true. Keeping the required-field list empty isolates the tutorial from the profile fields.

The options probably arrive asynchronously from the backend. So instead of asserting right after setup, I use waitAsTimePasses until R.id.optionContainer exists and has children. Then I check the question text with Views.shownText and click the last child, which I'm assuming is the "own question" choice; that position is an assumption to confirm against how the options are built. The test should pin down that "Ask" is shown and that R.id.nextButton's text is exactly "Ask". That does not confirm the label comes from the backend and not from a hard-coded default. No production code changes with this test.